When Remote Config turns on the store promotion banner for the product page, shoppers never see it. The banner should appear over the product page, showing the campaign's image. Tapping the image should open the campaign's page inside the app instead of just closing the banner. It should appear only once, so reopening the same product does not show it again. This matters because campaigns set up in Remote Config currently get no exposure on product pages. A journey test should cover the whole flow against the local server's config.

Today ProductFragment never listens to the view model's store banner events, so nothing on the product page turns a banner into a dialog. PromotionalInfoBannerDialog does exist, but both its icon and its arrow, which is the banner image, only dismiss it. The campaign URL therefore has no way to be opened. ProductDetailPresenter.loadStoreAvailability also refreshes only store inventory when the nearest store is looked up. As a result, the banner, which probably depends on the store and the enabled-stores list, is never re-evaluated at that moment.

I plan to have the fragment subscribe to storeInfoBannerEvents on the main thread. It will send a "display_banner" analytics event with the campaign name, then show the dialog with imageUrl, campaignUrl and campaignName as arguments, on parentFragmentManager. The subscription goes into compositeDisposable4 like its neighbours so it is cleared with them. In the dialog, the icon still dismisses, and the image goes through the shared ClickHandler with action 8 instead of a hand-written navigation. I still need to confirm that action 8 really pushes a WebViewFragment2 with the campaign URL onto the product's nav controller. The presenter should push storeBannerRefreshSubject next to the inventory refresh, so the banner follows a store lookup. The "once per banner id" rule should live upstream of the fragment, probably in the view model, and I need to check that it persists across a new product activity.

The test sets Remote Config defaults with the banner on and an empty enabled-store list, which should mean every store, plus a name, a local image and a campaign URL. It then opens a product and pins down five things. Exactly one dialog shows. It carries "Spring fair". Its image loads, found as the ImageView that is not banner_close_button. Clicking the image makes the current fragment a WebViewFragment2 whose url argument equals the campaign. After the page is finished and the product is tapped again, no dialog appears. Finally the test removes the on flag so later tests are unaffected.